The home screen's category list loader does not build. It calls helpers with unclear one-letter names (`i`, `d`, `j`, `w`) on the view model and its LiveData and state holders. It imports a stray media-session symbol and uses repository and model members that no longer match their definitions, such as `getAllSketches` and `timeStamp`. The loader needs to compile against the current `PrepareViewModel` and repositories. Its behaviour must stay the same: favourites sort first, Learn comes last, My Request is gated, and the favourite tile updates live. Until it builds, the home category screen cannot ship.

The loader works in four steps. It loads the favourite categories and keeps their titles. It then fetches the draw-sketch categories, wraps each one in a `CategoryModel` with its saved duration, sorts them with `ViewSortComparator` and appends a Learn `PackModel` at the end. Next it builds the UI list: a My Request item when the remote flag is on or the user is premium, and a favourite tile when the RalleNor config variant is "vA" and any favourite sketch exists. After a 360 ms delay it publishes the list. Last, it starts a collector on the sketch LiveData. That collector picks the newest favourite, pushes it into `errorState`, and adds, removes or refreshes the favourite tile in `loadingEvents`.

None of this compiles today, because the calls go through members that the current types do not have. I know what each one has to do from how it is used. `loadingEvents` is a `MutableLiveData<List<CategoryListItem>>` that the loader writes from `Dispatchers.IO`, so each write becomes `postValue`; `setValue` would throw off the main thread. Reading the current list is `.value`. `errorState` is now a `MutableStateFlow<ModelItem?>`, so I assign `.value` directly, which is fine from any thread. The odd `viewModel.w(Dispatchers.IO)` is clearly a coroutine launch, so I use `viewModel.viewModelScope.launch(Dispatchers.IO)` with the `launch` import and drop the stray media-session import.

The repository and model names also need to line up. `ModelItem` now exposes `clickTime` (PackViewModel maps into it under that name), so "newest favourite" sorts by `clickTime` descending. The existence check for favourites uses `sketchRepository.getCategories()`, matching PackViewModel. `AppPrefs.isPremium` is a function now, as its other call sites show. `getDrawSketchCategories` is not on the `AppRepository` type the view model declares, so I cast to `AppConfigRepository`. SearchItemsLoader already makes the same assumption. I could widen `AppRepository` or retype the constructor parameter instead, but that touches DI and other callers. The cast keeps this change local, though it will throw if a different implementation is ever injected.

The comparator now takes a second argument, so I pass `favCategoryNames, 0` and cast it to `Comparator<CategoryModel>`. I still need to check what that integer means in `ViewSortComparator`'s constructor and confirm that 0 keeps the intended favourites-first ordering. The cast is unchecked, so I also need to check that the comparator's element type really is compatible with `CategoryModel`.

One edge case deserves attention. `postValue` is asynchronous, so when the collector reads `loadingEvents.value` on its first emission it may still see null and hit `return@collectLatest`. The delay comes before the post, not between the post and the read. I'll check whether a later emission reliably corrects this, or whether the favourite branch should work from `finalList` instead. `collectLatest` cancels stale work when a newer sketch list arrives, and that stays as it is. Getters like `getRalleNorConfig` and `getFavouriteConfig` appear to be used unchanged.

Tests should pin down the following. Favourite category titles sort ahead of the rest, and Learn is always last. My Request appears when either the flag or premium is true. The favourite tile appears only with the "vA" variant and at least one favourite. When a favourite is added, the tile is inserted, and when the last one is removed, the tile goes away. `errorState` holds the favourite with the highest `clickTime`, or null when there are no favourites. Finally, a test should cover the first-emission case where `loadingEvents` has no value yet.